Deleting an entity that links to accounting configurations through getConfiguracionesDeCuentasContables also deletes those configurations. Other entities may share them, so that removal is wrong. Deleting the owner should only drop the link. Persist, merge, refresh and detach should still reach the configurations as they do today.

Right now the overridden getConfiguracionesDeCuentasContables in this DAO maps a lazy many-to-many with cascade ALL. The comment above it says every operation cascades. That includes REMOVE, so removing this entity makes the persistence provider delete each linked ConfiguracionDeCuentaContableDAO. In a many-to-many those rows are probably shared with other owners, so REMOVE has no business cascading here. I considered dropping cascade entirely, but callers likely rely on persist and merge reaching new or changed configurations through the owner. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and keep the lazy fetch. I'll also rewrite the comment so it no longer claims full cascade.

The same override exists in many other DAOs, and they need the identical edit so the behaviour is consistent. A test should delete an owner and assert that the linked configuration still exists and the join row is gone. It should also check that saving an owner with a new configuration still persists that configuration.